In the room message handler of GameRoomPresenter, the branches for a user entering, leaving, and getting on the machine each build a PlayerInfo in a local named playerA, playerB or playerC. The letters carry no meaning, so a reader has to decode the key number or the danmaku text to know which event each local stands for. The same kind of opaque naming appears elsewhere in the presenters. The wanted outcome is local names that say what they hold, with behaviour exactly as it is today. This makes the event handling easier to read and maintain.

When the message's room id matches imRoomId, the handler switches on key. Case 1 reads user_id, name and photo from emMessage into a PlayerInfo, passes it to updateSpectators with true, and adds a "进来了" danmaku. Case 2 does the same but passes false and shows "离开了". Case 3, commented as 上机, hands the player to onGameBusy and shows "上机了". The code itself is fine. The only problem is that the locals are called playerA, playerB and playerC, which sounds like three distinct game participants when they really stand for three kinds of event.

I'll rename them to enteredPlayer, leftPlayer and machinePlayer, so each name matches its event. Because each case needs its own distinct name, I'm not folding them into a single variable here. Extracting a helper that builds a PlayerInfo from emMessage would remove the repetition, and the three blocks clearly invite it. I'm holding back from that so this pass stays a pure rename. A separate refactor can take it on.

Edge cases are limited to scope. Switch cases share one block, so every new name has to be unique within the switch. The later cases, starting with case 4 where isPlaying is set to false, need checking so that none of them already declares a local with one of these names. The attribute keys, their defaults ("0" and ""), the boolean passed to updateSpectators, and the danmaku strings must stay byte-for-byte the same.

The same cleanup goes into LoginPresenter. There, qzone is renamed to qq because it holds QQ.NAME. The arg0/arg1 callback parameters become descriptive names. The handler's context, which actually holds a LoginPresenter, becomes presenter. Nothing here changes behaviour, so no new test is needed. An existing test or a manual check that enter, leave and on-machine messages still update the spectator list and danmaku would confirm it, along with a clean compile.